The "me" info screen still fills its profile from the old `UserInfo` model with `CourseInfo` entries, while the rest of the app now passes user profiles around as the newer user model with course items. The screen should take the same profile object the other screens use, so one server reply can feed it. The teacher-version "taught courses" row should keep working as it does today.

`MeInfoActivity.showUserInfo` currently takes a `UserInfo` and reads avatar, gender and, when `BanbantongApp.isTeacherVersion()` holds, a `List<CourseInfo>` from `getCourses()` to build the faculty row. `TeacherInfoActivity` is already moving to `UserInfo2` with `CourseItem`, and its callback now hands over a `UserInfo2`. That leaves this screen as the one still on the old pair, so whatever fetches the current user's profile would have to convert. The simplest fix is to switch the parameter to `UserInfo2` and the course list to `List<CourseItem>`, and change the imports to match. I won't add an adapter from the new model back to `UserInfo`. That would keep two models alive for one payload.

The body relies on `getAvatar()`, gender and `getCourses()` keeping the same names and meaning on `UserInfo2`. Whatever builds the course string probably calls a name getter on each item, so I need to check that `CourseItem` offers it. `courses.size()` is called without a null check, so `getCourses()` on `UserInfo2` must return an empty list and never null, the same rule `TeacherInfoActivity` notes. The callers of `showUserInfo` still need a look to confirm they now pass a `UserInfo2`. A test should check that a teacher-version profile with courses fills the row, and that an empty list leaves the blank content set in `setupViews`.